When wen-wu poetry detail data is missing or fails to load, the detail screen closes and the error is written into its title, so the user never sees why. The user should get a visible "数据错误" or error message when this happens, and a successful load should still display the content and images.

Right now, when the poetry detail bean is null, the callback calls activity.finish() and then PoetryWenWuDetailActivity.setTitleText(activity, "数据错误"). onError similarly calls PoetryWenWuDetailActivity.setBarTitle(activity, e.getMessage()) before finishing. Both write to a title that goes away with the finishing screen, so the message is effectively lost. I will call activity.showToast(...) on the activity instance instead. A toast outlives the screen, and this matches how AiPoetryCallback now reports errors with activity.showToast. Separately, I will move the content call on webHelper from loadContent to setContent. I still need to check that webHelper exposes setContent with the same (content, images, "") arguments.

One edge case is that e.getMessage() can be null, so I need to check how showToast handles a null message. In the null-bean branch, finish() still runs before the toast. I expect the toast to show anyway, but I will confirm it. A test should check three things. A null bean finishes the activity and toasts "数据错误". onError toasts the exception message and finishes. A valid bean passes its content and images to setContent.